ARP contributions on a planilla can report the tariff with a different number of decimal places than the risk-class tariff in configuration. For example, 0.0052200 is reported where the class holds 0.00522. These are the same rate and `validarAportesSS` should accept them. No test covers this case today. A future change to how the tariff is compared could start rejecting valid contributors, and nothing would catch it. I want a regression test in the `LiquidacionCotizanteDG` variants suite that states plainly that a trailing-zero difference in the ARP tariff is still valid.

`validarAportesSS` checks each subsystem contribution of a contributor against configuration. For ARP it probably looks up the risk class for the administrator and compares the reported tariff with the class tariff. If that comparison ever relied on `BigDecimal.equals`, 0.0052200 and 0.00522 would differ because of scale, and a correct planilla would fail. I still need to read the exact comparison in the validator. Either way, the behaviour I want is value equality, and the test should pin that without depending on how it is implemented.

I build the scenario from real configuration rows instead of mocking. I insert an ARL administrator, 94510, under subsystem 3, valid from 200001 to 209912. I insert a risk class with code '1' and tarifa 0.00522, valid from 2000 to 2099. After the inserts I reload `ClasesRiesgoCacheMngr` and `TodasAdministradorasCacheMngr`, because the validator probably reads from those caches and would not see the new rows otherwise. I use high ids so the rows are unlikely to collide with existing fixture data.

The contributor comes from the existing `dependiente` helper with ARP and an IBC of 1500000. I point its ARP contribution at the new administrator by id and code. I set the tariff to 0.0052200 and the contribution value to 7900. That value matters. At 0.00522, 1500000 gives 7830, and I expect the validator to round up to the next hundred, which gives 7900. If I picked a value that failed the amount check instead, the test would fail for the wrong reason and would not isolate the decimal-scale concern.

The planilla type is E, employees of companies, which is the ordinary case. The test asserts nothing explicitly: success means `validarAportesSS` returns without throwing `ApplicationException`. That matches how the neighbouring tests treat valid inputs, and the negative tests already catch specific error codes such as 13108. Only imports for the two cache managers are needed. No production change should be needed, unless the run shows that the comparison really does depend on scale.